The item registry spells out the mod id as a literal string, "elfaros_dia_de_muertos". The namespace must always match the mod id, so a second copy can drift out of sync if the id ever changes. Items should register under the mod's single canonical id.

The DeferredRegister for items in ElfarosDiaDeMuertosModItems is created with ForgeRegistries.ITEMS and a hard-coded namespace string. The comment above it says the namespace has to match the mod id. Right now that rule is kept only by hand, because nothing ties the string to the mod's declared id. The main mod class probably already exposes the id as ElfarosDiaDeMuertosMod.MODID, but I still need to confirm it is public static final and holds exactly "elfaros_dia_de_muertos". If the value differed, every item's registry name would silently shift.

I'll import ElfarosDiaDeMuertosMod and pass MODID into DeferredRegister.create, leaving everything else in the registry as it is. I won't add a new local constant, since that would just be another copy that could drift. Other init classes such as blocks or tabs may have the same literal and are worth a look. A test should check that the registered items' names still use the "elfaros_dia_de_muertos" namespace.